When registration fails during sign-up, for example because the network call throws, the screen stays stuck on the progress dialog and nothing tells the user. A non-DONE sign-in state is also shown as an alert from a callback thread, which can crash or misbehave. Failures should close the progress dialog and show a "try again" error, so the user can retry.

Right now the sign-up flow calls APIClient.postRegister on a background thread. It unwraps the response body inside runOnUiThread with body()!!, cast to RegisterResult. If that unwrap fails, the exception is thrown on the UI thread, outside the surrounding try, and probably takes the app down. If postRegister itself throws, the catch block is empty, so the progress dialog never goes away. I want to unwrap and cast the body on the background thread, inside the try. Then a null body, a bad cast or a network error all land in the catch. There the catch hides the progress dialog and calls createDialog with a generic retry message, on the UI thread.

The sign-in callback that handles a state other than DONE calls createDialog straight from the callback. That dialog belongs on the UI thread, so I wrap it in runOnUiThread. The login and verification screens have the same register pattern and probably need the same treatment. A test should make register throw, or return an empty body, and then check that the progress dialog is gone and the error dialog is showing.